The view-binding classes for the countdown views name their constructor parameters and local variable `binder`, even though each holds the view being bound and is stored in the `target` field. The wanted outcome is for the code to call this object `target` throughout, so it is clear what it is.

Right now CountdownView_ViewBinding takes a CountdownView called `binder` in both constructors. The one-argument constructor forwards it as both target and source. The two-argument one stores it in `this.target` and looks up `tvwCountdown` through Utils.findRequiredViewAsType on `source`. In unbind(), a local `binder` copies `this.target`, and if it is null the method throws "Bindings already cleared." Then the field is cleared and `tvwCountdown` is nulled. The object is always the bound view, so `binder` is a misleading name that does not match the field.

I will rename the parameters and the local to `target`. The constructor then needs `this.target = target` to tell the parameter from the field. Behaviour does not change: the same lookup, the same null check and message, the same clearing order. The same rename goes into CCountdownView_ViewBinding, which has the identical pattern. A test should bind a view, check `tvwCountdown` is set, call unbind, check it is null, and confirm that a second unbind throws IllegalStateException.